Switching to the bottom tabs 2 or 3 throws away the home page fragment (Fragment11) underneath, because each switch clears the whole container. The home page should stay in place beneath them, and moving between tabs 2 and 3 should still leave only one of their pages on top. Tab 0 should keep starting from a fresh home page, and tabs 1 and 4 should behave as they do now.

Right now setTabSelect calls replace on R.id.fragment_container for tabs 0, 2 and 3. replace takes out every fragment in the container, so opening tab 2 or 3 also removes the home Fragment11 (tag "TAG1"). To keep home underneath, tabs 2 and 3 need add instead of replace. Using add alone would pile up Fragment3 and Fragment4 instances on every switch, though. So in the same transaction, before the switch, I remove whichever of the Fragment3 or Fragment4 fields is non-null, but only when i is 2 or 3. Tab 0 keeps its replace, which still clears everything and adds a new Fragment11. Tabs 1 and 4 still only start an activity and commit an empty transaction. I also update the comment above the transaction.

One edge case: after tab 0 runs replace, the Fragment3 and Fragment4 fields still point at fragments that are no longer added. A later switch to tab 2 or 3 will call remove on them, which is probably harmless for a fragment that is not added. The test should check that switching 2 to 3 and back to 2 leaves exactly two fragments, home plus one. It should check that tab 0 afterwards drops "TAG3" and detaches the old home fragment. And it should check that tab 2 after that again gives two fragments. The test has to look up the home reference after the tab 2 and 3 switches, because that instance now survives them.